In BaseFragment's visibility callback, the resumed/added/root-view checks are written twice: once to decide whether lazy inflation runs, and again to decide whether the pending-load flag is cleared. That makes the flag's lifecycle hard to follow. I want the code to show plainly that the flag is cleared exactly when lazy inflation runs, with no change in behaviour.

When isVisibleToUser is true and rootView is set, the method picks rootView as parent only if isResumed() and isAdded(), and then calls inflateIfNeeded with needsLoad. A separate block then tests needsLoad, rootView != null, isResumed() and isAdded() again before setting needsLoad to false. Inside the outer rootView check, parent is non-null exactly when the fragment is resumed and added. So the second block matches the inflate branch. The only difference is its extra needsLoad test, and that test does nothing useful, because writing false over false changes nothing.

So I clear needsLoad right after inflateIfNeeded, inside the parent != null branch, and delete the duplicate block. I reword the comment to say the flag is only cleared there. It also says that otherwise onResume runs the deferred load. That is probably true, but I should check it in onResume. Behaviour should stay the same. A test should pin down two cases. Becoming visible while resumed and added calls inflateIfNeeded and leaves needsLoad false. Becoming visible while not resumed leaves needsLoad unchanged.